The live wallpaper service is not robust in several failure paths. If reloading the layers fails, drawing throws before anything else happens. A canvas that was locked is not posted when the surface is gone, or when drawing throws, so later frames cannot lock one. Download streams stay open if the copy fails. Cache folders that contain subfolders are never removed. A destroyed engine leaves its draw thread running. A download can start with no next wallpaper chosen. The wallpaper should keep recovering on later frames without leaking files, threads or surfaces.

The draw path checks whether the default layer is missing its parts and calls reloadLayers() if so. It then computes drawSecond with `layers.get(defaultIndex)`. If that reload fails and leaves `layers` empty, the lookup throws an out-of-bounds exception before the canvas is locked at all. I want the condition to begin with `!layers.isEmpty()` so that drawSecond is just false in that case. The frame then gets as far as the real draw, which still fails, but it fails in a place where I can clean up. Presumably a later frame triggers the reload again, since the layers stay empty. I should confirm how the caller treats the exception before I rely on that retry.

The bigger issue is the canvas. Right now `holder.unlockCanvasAndPost(c)` runs only when `surfaceCreated` is true, and only after every draw call has returned. A throw in `layer.draw`, in the overlay paint, or in layer 1 leaves the canvas locked. A frame drawn when `surfaceCreated` is false also never gives its canvas back. Either way every later lock fails. I could move the unlock call to the top of the draw, but that defeats drawing. Instead I will wrap the rotation and the draw calls in try/finally and unlock in the finally, whatever `surfaceCreated` says. A canvas is only non-null if the lock succeeded, so posting it back is always right. The MIUI 13 workaround stays behind `surfaceCreated` and its 5000 ms throttle. It just moves out of the unlock block.

The download helper opens the channel and the FileOutputStream and never closes them, even on success. A read timeout (5000 ms) or a failed transfer leaks both. Try-with-resources around the input channel and the output stream closes them on every path. The chunked transferFrom loop keeps its 1048576-byte step. The cache cleanup calls `delete()` on each child. That fails silently on a non-empty subdirectory, and then the final `directory.delete()` fails too. Calling deleteRecursively on each child fixes nested folders. I need to check that a recursive call on a plain file still ends in a plain delete, which it does, because `list()` returns null for a file.

onDestroy removes the pending draw callback but leaves the handler's looper alive. Each engine has its own draw thread, so every destroyed engine leaks a thread. quitSafely on `drawHandler.getLooper()` lets work that is already due finish and then ends the thread. I should look at whether anything posts to that handler after destroy, because those posts will be dropped.

The picker in the background task is changing alongside this. It now draws entries without putting them back and stops when the list runs out, so it can finish without choosing anything. `params.nextWpId` can then be empty. startDownload would pass that empty name to isWallpaperCached and spawn a download. I will add an `!ornmntName.isEmpty()` guard there. I need to check that nextWpId is never null by this point, or the isEmpty call would throw. The decoder fixes elsewhere close file descriptors and release a half-configured codec. They fit the same cleanup goal but do not touch this file.

For tests, I want a frame drawn with an empty `layers` list to still unlock the canvas. A frame with `surfaceCreated` false should also post its canvas. Another case is a draw that throws, followed by a later frame that can lock successfully. A download that times out mid-transfer should leave no open descriptors. Deleting a cache folder with a nested folder should remove everything. Destroying an engine should end its draw thread. An empty nextWpId should start no download thread.